InstallPermissionAction still returns a project-specific unit sentinel (base.UnitValue) from its install path. Other classes are being moved to kotlin.Unit. Callers that compare against or expect Kotlin's Unit could mis-handle the result. The class should return the standard Kotlin unit value so it matches the rest of the code.

Today InstallPermissionAction imports base.UnitValue. For any mode other than 0, it runs the install step and returns UnitValue.INSTANCE. The class doc says the same. Nearby classes already used several different sentinels: base.UnitValue, app.lang.UnitValue and base.Unit. They are all moving to kotlin.Unit, including LinkOpener, MainScreenContent, NavHostContent and the composer lambdas. Leaving this class on the old sentinel would probably break any identity comparison a caller makes against Unit.INSTANCE. It would also keep the old dependency alive.

The fix is simple: change the import to kotlin.Unit, return Unit.INSTANCE, and update the doc comment. Mode 0 still produces a ViewModelFactory, and the install logic itself stays the same. I still need to check whether base.UnitValue has any other users, and whether it can then be deleted. A test should check that a non-zero mode returns exactly kotlin.Unit.INSTANCE.